In the universal life illustration panel, changing the selected state does not refresh the rate class, rating status and payment mode choices, so users can end up seeing options for the wrong state. The panel can also fail with errors when the class or payment-mode lookup fails or no rate class is selected. The panel should stay consistent with the chosen state and keep working through those failures.

Today the action handler responds to the ratings button and to cboPaymentMode, but nothing happens when cboStates changes. Rate classes, rating status and payment modes all depend on the plan code, and getPlanCode probably takes the state into account. So I'll add a cboStates branch that gets the plan code and reruns populateClasses, doRatingStatus and populatePaymentMode, in that order. That matches how these are filled elsewhere, and it avoids writing a separate refresh method. Repopulating can leave cboRateClass with nothing selected. The code that saves the rate class calls getSelectedItem and then getKey with no check, so I'll guard it against null and leave the data's existing rate class alone in that case.

The same kind of failure happens in initializeData. If the SQLException path runs before rateClasses or paymentModes are assigned, later code that reads those tables probably dereferences null. After reporting the error, I'll default each one to an empty Hashtable only if it is still null. In populatePaymentMode, the old check fired for any one-character mode, but the only case handled inside it is "Z", so I'll test for "Z" directly. Tests should check that switching states refreshes all three pieces, that a null selection doesn't throw, and that a failed lookup leaves the panel usable.